The e-key dialog code, along with the controller and callback classes around it, is full of leftover local variables that read MyApplication.TAG and then never use it. They do nothing and leave behind imports kept only for them. This clutter makes the unlock and scan flow harder to read and can trigger unused-variable warnings. Please clean them out of the dialog fragment and its related classes. Behaviour must not change.

In EKeyDialogFragment, onAttach, the keyStatus == 1 click path, onDismiss and the other place that hands unlockGifView to the controller each read MyApplication.TAG into a local named tag. No logging call or anything else ever uses it. The same dead read shows up in EKeyController, in handleBluetoothAction, showBluetoothSettingDialog, startScanAnimation and resumeScan, and in the callback adapters, the list handlers and ResultListener. There the local is named tag, itemTag or key. Reading a static String has no side effect, so dropping each local is purely cosmetic. Wiring these locals into Log calls would be the other option, but that would add logging nobody asked for.

In this fragment, the only thing MyApplication is imported for is these reads, so the import goes too. EKeyController is different. It still uses MyApplication as a type (MyApplication app = application), so its import has to stay. I need to check each file: keep the import wherever the class is still referenced, and drop it where it is not. The comments next to these lines describe the unlockGifView hand-off, the cleared auto-unlock flag and the dialogShowing reset. Those statements all stay as they are. This needs no new test. The existing build and the unlock and scan flows should behave the same, so the check is that everything compiles and nothing else shifts.